When a player opens the phrase manager from the chat screen of a game board, it lists and saves the general phrases (type 0) instead of the game phrases. The quick-chat popup on that same screen already uses the game phrases. A phrase added there therefore never appears in the board's quick chat. The manager should show and add the same set of phrases the popup uses.

Right now the chat screen picks the phrase type inline when it opens CChatPopup: 1 when _pid is 2 or 3, otherwise 0. CChatWordsMgr makes its own choice in loadData. It checks whether the top activity is CDaegukBoard or CWatchBoard, and every other caller gets type 0. When the manager is started from the chat screen, the top activity is still the chat screen, so a board's chat falls through to type 0. CChatNewWord also always inserts type 0. I'll move the _pid rule into a small wordsType() method on the chat screen and call it from the popup. The manager can then ask a CChatView caller for its type rather than repeating the _pid check. That keeps one rule for both paths.

The manager has to keep that type in a field and pass it to CChatNewWord as an extra. The new phrase is then stored with the list's type, and a missing extra should default to 0. Edits go through updateChatword and need no type. A chat screen that is not on a board still returns 0. The test should open the manager from a board's chat and check that the row count and first row match the type 1 query. It should also check that an added phrase lands among the type 1 phrases.